The album model and the code around it use misleading names. There is a name getter called getName3, and the parcel write loop has an array called persons. Video callbacks and model fields are also mislabeled across the app. Names should say what things are, so the media code is readable and harder to misuse.

In Albums, the parcel constructor assigns a new empty ArrayList to items and then replaces it at once with p.createTypedArrayList(AlbumItem.CREATOR). The first assignment is dead, so I drop it. The getter that returns the last path segment via new File(getPath()).getName() is named getName3, and toString calls it. I rename it to getName and update toString. In writeToParcel the copy of the items goes into an array named persons, which has nothing to do with people, so I call it itemArray. The loop bounds and the writeTypedArray call stay the same, so the parcel layout does not change.

This belongs to a wider rename. The adapter calls getName on its album items, and the listener methods become onVideoClick and onVideoMenuItemClick. The VideoModel fields get honest names as well (id, path, duration, size). Any caller of getName3 has to switch to the new name, so I still need to search the project for it. A parcel round-trip test should check that lastModified and items survive, including an empty list. It should also check that toString still reads as the name, then ": ", then the items.